Some local names in the history database helper don't say what they hold. `removetime` is the purge cutoff and `temp` is the encoded favicon. Rename them so the pruning and insert code reads plainly, with no change in behaviour. This belongs to a wider pass that gives vague local names clearer ones.

In `HistoryDatabase`, the pruning block subtracts 60 days from `System.currentTimeMillis()` and stores the result in `removetime`. It then binds that value as text to `time < ?` when deleting from `history`. The insert branch stores the result of `Utils.encodeFavicon(favicon)` in `temp` and puts it into the `favicon` column. Neither name tells the reader what the value is. `cutoff` and `encodedFavicon` do, and they also match the comments around them, which already speak of "the cutoff".

This is a pure rename of locals. The `1000L` long arithmetic, the string binding, the column names and the query text all stay exactly as they are. Both variables are locals, so nothing outside these methods can depend on them. The same pass renames similar locals and parameters in other classes. A field rename such as `parentId` to `iconResId` probably needs its uses checked across the project. No new test is needed. Existing behaviour to keep covered is that rows older than 60 days are deleted and that the encoded favicon is stored on insert.